Many screens wrap findViewById calls in explicit casts such as (TextView) and (RecyclerView), even though the lookup now returns the target type generically. These casts are redundant noise that linting flags. The project should be rid of them so view lookups read cleanly and consistently.

In Route1Fragment, deptRecycleView is assigned through (RecyclerView) rootView.findViewById(R.id.myRecycleView). The holder's setTime, setBus and setPlace each cast mView.findViewById(...) to TextView before calling setText. Since findViewById is generic on the platform and support versions the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared variable types, so inference still yields RecyclerView and TextView. Behaviour stays the same: a mismatched view type would still fail at runtime, just at the inferred cast. The Firebase queries and setText calls are untouched.

Doing this in one file would leave things inconsistent, so the same cleanup goes into Route2–4Fragment, FacultyFragment, ContactActivity (Toolbar, RecyclerView, ImageView, TextView) and ScienceActivity, plus any other spots the build turns up. I should confirm compileSdk and the support library supply the generic signature. No new test is needed beyond a clean compile and each screen still inflating its views.